The onboarding pager view model extends an unclear base class, `anc`, and overrides an opaque method `b(int)`. From the code alone, nobody can tell that it reacts to page selection. It should plainly read as a ViewPager page-change listener, with page selection handled under its standard callback name, so the code is understandable and maintainable.

Today `OnboardingPageViewModel` extends `anc` and overrides `b(int i)`. The class doc says each page selection refreshes texts, button visibility and an accessibility announcement, and the body starts by calling `pageSelection.e(i)`. That makes `anc` probably equivalent to ViewPager's simple page-change listener, and `b` its page-selected callback. I'll make that explicit by extending `ViewPager.SimpleOnPageChangeListener` from androidx and renaming the override to `onPageSelected(int)`. I'll also fix the comment that names the overridden source. Picking the simple listener over the full `OnPageChangeListener` interface means I don't have to stub out the scroll and state callbacks, which this class doesn't use.

The body of the method stays the same. Whatever registers this object on the pager has to accept the androidx listener type. That wiring, and whether anything calls `b` directly, still needs a look. The project must also depend on androidx viewpager. A test should confirm that `onPageSelected` updates `pageSelection` and refreshes the title and subtitle for each of the three pages.